ChannelSettingsCodec's read request sends the same command byte as H12ChannelSettingsCodec (0xa2), not one tied to its own write command (-29, 0xe3). Reads of these channel settings should ask with the command matching their writes, so the device answers with the right data.

Right now ChannelSettingsCodec builds its read frame by putting -94 right after the FrameHeader bytes. As an unsigned byte that is 0xa2, the same read command H12ChannelSettingsCodec uses. The comment there says this reuse is deliberate, even though this codec writes with -29 (0xe3). The comment does not say whether H12 follows a "read is write minus one" pattern. If that holds, borrowing H12's read byte means this codec asks for data from the other command family. The fix is to send -30 (0xe2), one below the -29 write command. I'll also rewrite the comment so it gives that rule and no longer claims the two codecs share a read command.

Only the command byte changes. The bytes after it (2, 82, 1) stay the same. In readRequestsAskWithTheSameCommand, the expected value for ChannelSettingsCodec becomes 0xe2, while H12ChannelSettingsCodec stays at 0xa2. That test should pin the two codecs to different read commands. Whether any response-side check also assumes 0xa2 still needs a look.